The main value label is always snapped to the close button's row and height, even when a change label is shown. That overrides the position worked out earlier and cramps the value when the change is visible. It should be aligned with the close button only when no change label is shown.

Right now, after the try/catch that logs the last exception, the code unconditionally sets _lblvalue's height to _butclose.getHeight() and its top to _butclose.getTop(). That discards whatever top was set above. The conditional block that follows does the same thing only when _show is False, so the unconditional pair makes that condition meaningless. When the change label is visible, the value ends up squeezed into the close button row instead of keeping the earlier layout that leaves room for the change text.

The fix is to drop the unconditional assignments and keep the existing _show==False branch as the only place where that alignment happens. I'll also reword the comment to say so. I don't need to add a new branch, because the conditional already expresses the intent. A check should show that with _show False the value still lines up with _butclose, and that with _show True the value keeps the top and height computed earlier.